When the home screen first picks up the stored top city, the city spinner and the saved preferences update, but the embedded index web page does not load that city's page. A user in 威海 should see the weihai index page at once, not only after switching cities.

Today the StartTest checks that the spinner shows 威海 and that topCityPy is "weihai". It only looks at the WebView indexLoad after selecting 烟台, where it waits for the yantai URL. In IndexFromWebActivity, the branch that matches the opencity list and commits topCityPy probably never calls indexLoad.loadUrl for the city it just chose. The page only loads on a later spinner change. The fix I plan is to load "http://www.carshare.example/" plus androidFileName right where the city is resolved, so the first load follows the same path as later changes. That is simpler than adding a separate startup load that could go out of sync.

In the test, I move the lookup of page up so I can assert, right after the weihai prefs check, that the last loaded URL is the indexandroidweihai.html address. The page variable is then reused for the existing yantai wait. Separately, the JS interface methods get @JavascriptInterface so the page can still call them on newer Android versions.